Opening the house list from the map, or with a saved city or search form, can crash with a null pointer because the filter event is not always set up before its defaults or area and place codes are written. The list should open reliably on these paths and keep the passed filters.

When the bundle says `isMapFrom`, the code calls `filterHouseEvent.setDataDefault()` directly. Later, when a city code is stored, the form is `FORM_TYPE_SEARCH`, or `isMapFrom` is set, it writes `areaCode` and `placeCode` onto `filterHouseEvent`. Neither spot checks whether `filterHouseEvent` exists yet. It is probably only filled on some entry paths, so these writes can dereference null and crash the screen.

I'll guard both spots instead of forcing an early initialisation everywhere, which could overwrite a filter handed in by the caller. In the map branch I create a fresh `FilterHouseEvent` before resetting its defaults, since defaults are wanted there anyway. In the area-code branch I fall back to `mFilterEvent`, which looks like the activity's existing filter state. I still need to check that `mFilterEvent` itself is never null at that point. A test should open the screen with `isMapFrom` true and no filter passed, and check that it starts without crashing and that the area and place codes end up on the event.